The network calls in LiveActivity and several other screens chain RxJava through unreadable single-letter calls such as d(c.e()).a(a_2.a()).b(...) and imports like rx.a.b.a_2 and rx.h.c. That makes the scheduling hard to follow and maintain. The calls should read as ordinary RxJava: subscribe on the IO scheduler, observe on the Android main thread, then subscribe.

Right now stopPCPlay builds the stopLivePlayOnPC(2) call from the new API service and chains d(c.e()), a(a_2.a()) and b(new NetSubscriber<BaseResponseBean>()). What these names mean is unclear. The pattern, the types passed in and the callbacks that follow suggest they are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The same chain appears in VideoListActivity, SendSMSDialog, SettingActivity, GoodsDetailActivity, MyModuleActivity, MeFragment and LiveEvaluateActivity. Where cx is used as the subscriber type, it reads as rx.Subscriber.

I'll switch the imports to rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. Then I'll rewrite each chain using the standard operator names and keep the subscriber bodies untouched, so the stopPCPlay callbacks still only log. Renaming every call site together means the unclear imports can go away everywhere, not just in one file. Oddly named classes such as MeFragment$2 stay as they are for now. A build that compiles, plus a quick check that the callbacks still run on the main thread, should confirm that behaviour hasn't changed.